The devices screen doesn't compile. Its observer for the view model's result expects a list of door-access entries, but the view model publishes a response wrapper. The screen also sets the list divider in a way the compiler rejects. Make it build again without changing behaviour.

In DevicesActivity, the observer on viewModel.result declares its parameter as Result<List<DoorAccessDTO>>. But DevicesViewModel exposes result as LiveData<Result<GetDoorAccessByHardwareIdRestResponse>>, so the types don't match. The observer only checks isFailure and reacts to HttpException failures, so it never needs the success type. Typing it as Result<*> fits whatever payload the view model publishes, and it keeps working if that payload changes again. I would rather do that than hard-code the response class here. The view model's devices LiveData is also becoming MutableList<DoorAccessDTO>. The devices observer probably still accepts that, but I need to check its declared type.

The RecyclerView setup writes divider.drawable = drawable!!. That property syntax only works if DividerItemDecoration has a matching getter, and the compiler apparently doesn't accept it. Calling setDrawable directly does the same thing. The !! stays in place, so a missing divider resource still throws. The check here is that the screen compiles and still shows loading success, failures and dividers as before.